The activity map/list screen has several small reliability problems. When a new activity search starts, the list is emptied before the adapter is told, so the list view and its data disagree until the response arrives. The categories sent with the search are read whenever the request goes out, not when the search was started, so they can differ from what the user picked. The background geocoding lookup can crash if it finishes after the screen is torn down. And when Google Play Services is missing or outdated, no error dialog ever appears. All four should behave correctly.

In the search method, markerItems.clear() runs on the main thread before the StringRequest is built, but notifyDataSetChanged is only called from the response listener. Between the clear and the response, the adapter holds a list it believes is larger than it is. That is a classic source of index errors if the list is scrolled or redrawn in that window. The fix is to call adapter.notifyDataSetChanged() right after the clear. The comment above it also mentions that an error response leaves the list cleared while old markers stay on the map. I am not addressing that here, so I will update only the part of the comment about when the adapter is told.

getParams() is called by Volley when the request is dispatched, and it calls TextUtils.join on the live categories collection. That read can happen off the main thread and later than the user's action, while the collection may still be mutated by the UI. Rather than synchronizing the collection, I join it into a final string on the main thread while building the request, and have getParams() use that string. That way the request carries the selection as it was when the search started, and the parameter format stays the same comma-separated "3,9" form.

The geocoder runnable calls mapHandler.obtainMessage() and mapHandler.sendMessage or sendEmptyMessage from a worker thread. If mapHandler is null by the time the lookup returns, which probably happens when onDestroy clears it (that still needs a look), the thread throws. I will build messages with Message.obtain() so nothing touches the handler up front. The not-found and IOException paths will use Message.obtain(null, MAP_MESSAGE_ID), which keeps the same what value as sendEmptyMessage. A small helper will read mapHandler once into a local variable and send only when it is non-null. Reading it once avoids a check-then-use race against the main thread nulling the field. The found path keeps putting the Address in msg.obj, so handleMessage still tells the two outcomes apart by whether obj is set.

In the Play Services check, getErrorDialog returns a Dialog that is simply discarded, so the user never sees the prompt. I will keep the returned Dialog, which needs the android.app.Dialog import, and show it if it is not null. getErrorDialog can return null for codes it has no dialog for.

For testing, I would check four things. First, starting a search immediately empties the visible list without an adapter inconsistency. Second, changing categories after a search starts does not change the posted "categories" parameter. Third, finishing the activity while a geocode is in flight no longer crashes, and both found and not-found results still reach handleMessage when the activity is alive. Fourth, on a device with unavailable Play Services, the error dialog is actually displayed.